The application class exposes its repositories under names that say nothing about what they hold, and some point the wrong way. `store` is the planner repository, `sync` the subject repository, `repo` the term repository, `account` attendance, `billing` grades, `export` teachers, `grades` events, `backup` the timetable, `prefs` collaborative lessons, `planner` lesson occurrences, `notes` holidays and `defaults` the collaborative repository. Every fragment and activity that builds a view-model factory is hard to read and easy to wire wrong. Each exposed property should be named after the repository it returns, with no change in behaviour.

Today MyApplication holds twelve repositories. Each sits behind a private `lazy` holder and a public property that delegates to it. The lazies build their DAOs from `createDatabase()` on first access. The kdoc says Kotlin's lazy is synchronized by default, so concurrent first reads still create one instance. None of that logic is a problem. The trouble is purely the names. The holder and property pairs use labels such as `lazyStore`/`store`, `lazyBilling`/`billing` and `lazyGrades`/`grades`. Their meaning is unclear, and some of them actively mislead: `billing` yields a GradeRepository, `grades` yields an EventRepository, and `prefs` yields a CollaborativeLessonRepository. At call sites such as SubjectsFragment, SubjectActivity or the lesson commit fragments, the factory arguments read as `app.store, app.grades, app.backup, app.defaults, …`. A reader cannot tell which repository goes where without opening this class.

I plan to rename each public property after its type, using the `xxxRepository` form. I will rename its private holder to match, so `lazyX` always pairs with `x`. One wrinkle is CollaborativeLessonRepository next to CollaborativeRepository. I will call the first `lessonRepository` and keep `collaborativeRepository` for the second, so the two stay clearly separate. The bodies of the lazy blocks, the constructor arguments and the use of `applicationContext` stay exactly as they are. Only identifiers change.

I considered keeping the old names as deprecated aliases that forward to the new properties, to soften the migration. The callers all live inside this project, though, and aliases would keep the confusing vocabulary alive in autocomplete. A straight rename with every call site updated in the same change is cleaner. A wrapper container object is also more structure than the problem needs.

Lazy semantics do not change. Each holder is still a plain `lazy {}` with the default synchronized mode, so first-access timing and the single-instance guarantee are the same. Many factories take repositories positionally, as in ScheduleViewModelFactory2, AppViewModelFactory, OverviewViewModelFactory2 and SubjectLessonViewModelFactory. The order of arguments at each call site has to stay the same; only the names get swapped. Since each repository has its own type, a slip would probably surface as a compile error rather than a silent mix-up, which makes the rename low risk.

All readers of these properties must be updated. That includes the fragments and activities that build view-model factories, and probably other places that reach into `MyApplication` directly, such as workers, receivers or attendance-related screens that use `account`. I'll search for every old property name on MyApplication, including forms like `(activity?.application as MyApplication).notes` and local aliases such as `billingApplication.sync`, so nothing is left referring to a member that no longer exists.

For verification, a full build is the main check, because any missed reference fails compilation. Beyond that, I would keep a small test that reads each renamed property twice from the application and asserts it returns the same instance. That pins down that the lazy wiring survived the rename. The test should also assert the expected type per property, so a future rename cannot quietly swap two repositories.